The categories menu and the adapter behind CMS product lists still get their dependencies through a separate DaggerBuilder graph from the loyalty compose package. The fragment also reads the selected address through a main view model from the application component. Both should be filled by the main app component, like ProductListingFragment already is. That removes the extra graph, keeps listing, cart, aggregator, preferences and schedulers coming from one place, and lets the old builder path go.

Today CategoriesFragment.initDagger builds a DaggerBuilder, hands it the session's app component, sets an AggregatorModule on it and injects through that. Its lazy appComponent comes from getApplicationComponent().provideMainViewModel(), and the fragment reads selectedAddressLiveData there. ProductListAdapter probably goes through the same builder, and that path is what I'm replacing. The generated app component already has members-injection for ProductListingFragment, so I add two inject methods to AppComponent2 and write their bodies in DaggerAppComponent2 the same way, pulling everything from baseComponent with checkNotNullFromComponent.

For the adapter I build a CategoryProductListViewModel by hand. It takes the application, the scheduler provider, a FilterMapper over the preferences, a PlpManagerImpl, the CategoriesApi and SponsorListingService created from retrofitMain, and a FlagshipDataMapper. I reuse provideCartViewModel() and set the preferences too. For the fragment I make an AggregatorModule and call its provide methods: dao from appDatabase, then repository, then the aggregator view model with the CmsCategoryService. This keeps the module's wiring and doesn't copy it. I fetch preferences and scheduler once and assign them to both the view model and the fragment's appUtils and schedulerProvider. I still need to check that these are the fields the old builder filled.

On the fragment, initDagger becomes a plain inject on the session's app component. The lazy component switches to getAppComponent().provideAddressSelectionViewModel(), and the observe call uses getSelectedAddressLiveData(). Because one inject creates a new aggregator view model and the other a new listing view model, a test should check that every injected field is non-null after inject. It should also check that the address observer still reacts when the address changes.